OutlinePath no longer compiles. The shared contour base class now names its point hooks getLastX, getLastY and addPoint. The collection helpers have also moved into the app.util package. The path's point buffer needs to follow both changes so that outlines build and draw again.

OutlinePath has an inner sink that extends ContourBase and stores flattened points as x,y pairs in a DoubleList. It overrides lastX, lastY and appendPoint, and it imports DoubleList and IdSet from util. ContourBase now declares its abstract hooks as getLastX, getLastY and addPoint(x, y), and it imports DoubleList from app.util. That means the old @Override methods no longer match anything and the inner class is left abstract. The old util imports probably no longer resolve either.

The fix is to rename the three overrides and point the imports at app.util, leaving the bodies alone. getLastX still reads points.size() - 2, getLastY reads size() - 1, and both still require at least one buffered point. A trap to check: ContourBase also has a public addPoint(x, y, listener) that forwards to lineTo. The two-argument override must not be confused with that overload. A test should build a path through lineTo and check that the buffered pairs and the last-point values are right.